The call log list shows an entry as "today" or "昨天" only by comparing its day of the month with today's. So a call from the same day number in an earlier month is labelled as today with only a time, and the day before by number is labelled yesterday. Only calls from this month should get these labels. Older calls should show their date, so the list isn't misleading.

Right now the adapter reads the day of month from log.date at indexes 3–4 and compares it with date.getDate(). If they are equal, it shows the part after the first space. If the difference is exactly 1, it shows that part with a "昨天 " prefix. Otherwise it shows the part before the space. The month is never checked, so a log from the 15th of last month shows up as today on the 15th. The fix is to also read the month digits at indexes 0–1 and compare them with date.getMonth() + 1, because Date's month is zero-based. Both the today branch and the yesterday branch then depend on that match.

I'm not trying to handle yesterday across a month boundary. On the 1st, a log from the 31st already gives −30 and falls to the date part, and it still will. The year also isn't checked, so the same month a year ago would still pass. The format now needs numbers at indexes 0–1 as well, and the comment should say so. A test should cover a same-day log from a previous month showing the date part, plus the current-month today and yesterday cases. The contacts adapter uses the same logic and needs the same fix.